The import wizard's action callback launches its background import through a project-local launcher wrapper and returns a project-local unit value. Nothing in the call says what context or start mode it uses, and callers expecting Kotlin's real Unit may get something else. It should use the standard coroutine and Kotlin APIs directly, behave exactly as before, and return Kotlin's Unit.

In WizardAction.invoke, kind 0 stores the selection in the view model. Kind 1 starts a BackgroundTask on the view model's viewModelScope through CoroutineLauncher.launch(scope, null, null, block, 3). Every branch returns UnitValue.INSTANCE. The two nulls and the trailing 3 are unclear. They probably mean "use the default context and default start", so I plan to call kotlinx's BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the library's own defaults, so scheduling should not change. I am not keeping the wrapper with a cleaner signature, because it adds nothing and hides the arguments. Other call sites in the project probably switch the same way, including the closeFinally helpers, which move to CloseableKt. Whether CoroutineLauncher and UnitValue can go away entirely still needs a look once every caller is migrated.

The return value changes to kotlin.Unit.INSTANCE. Any caller that compares the result to Unit now gets the real object. The Job that launch returns is still ignored, as before. A test should check three things: kind 1 starts BackgroundTask on viewModelScope immediately with the import format and application context, kind 0 only updates importState, and both return Unit.INSTANCE.